The rendering code spells colours as raw ARGB hex literals, such as 0xff000000 for black and 0xffff00ff for magenta, and elsewhere as opaque decimals like -16777216. Readers have to decode these to know what is drawn, and some places carry comments only to explain them. Replace them with the standard named Android colours so the intent is obvious. Rendering should stay exactly as it is today.

In GameboyView the paused-text paint is set up with 0xffff00ff and a shadow of 0xff444444. drawScaled clears its canvas with 0xff000000, and the frame draw path calls canvas.setColor(0xff000000). Each of these matches an android.graphics.Color constant exactly: MAGENTA, DKGRAY and BLACK. So importing Color and using those names is a pure readability change with no behaviour shift. I could have added local named constants in the class instead. The platform already defines these, though, and the sibling classes (SurfaceViewExt, GameRenderer, GLCanvas, SplashView) get the same treatment at the same time. One shared vocabulary is better than per-class aliases.

The one thing to check is the exact values. DKGRAY is 0xFF444444 and MAGENTA is 0xFFFF00FF, so both match. I only swap literals whose values equal a Color constant, and I leave any other colour alone. The existing comment about magenta with a dark grey shadow still reads correctly. Nothing here adds logic, so no new test is really needed. At most, a check on the pausedPaint colour and shadow colour, and on the black clear in drawScaled, would confirm that the pixels produced are unchanged. The same applies to the SDK_INT version-code renames in the other files, which keep the same numeric thresholds.